When the almanac screen opens on a date, such as one chosen from the solar terms list, the toolbar doesn't show that date. Only later page swipes update the title. The day the screen opens on should be shown at once so the title matches the page.

The presenter `f` already writes a formatted date into the activity's support action bar through `updateDateDisplay`. The trouble is that this only happens when a page change is reported. The activity's pager listener, `interstitialHelper`, forwards `onPageSelected`, but the pager already sits on the starting page when the screen opens, so no selection event fires for it and the title stays unset. Firing a fake page change would be fragile. Instead I'll give the presenter a `loadAlmanac(activity)` entry point that calls `updateDateDisplay(this.calendar)` directly for the opening day. The activity probably calls it once during setup.

While I'm in here, the action bar type has to become androidx `ActionBar`, because that is what `getSupportActionBar()` returns. The parameter isn't needed yet, but callers pass the activity. A test should open the screen with a `date` extra and check the title before any swipe. It should also confirm that swiping still updates the title.